The home screen misbehaves in several ways. When the home-info or weather endpoint answers with an HTTP error such as 500, the app crashes instead of telling the user that loading failed. If the location permission request ends with no result, for example because it was cancelled, the app also crashes. Location clients keep running after a pull-to-refresh replaces them, and after the user leaves the home tab, so a late location fix can still send requests. Errors should show the usual failure message, and locating should stop once it no longer belongs to a visible home screen.

Both Retrofit callbacks in HomeFragment call response.body()!!. For a non-2xx reply Retrofit still calls onResponse, but the body is null, so the fragment throws. I don't want to write a second error path inside onResponse. The callback already has an onFailure that finishes the refresh and probably shows the generic "加载失败，请稍后再试" toast. So when the body is null I'll return onFailure(call, HttpException(response)). That sends HTTP errors through the same handling as network errors, and HttpException carries the status if it's ever needed. The weather callback gets the same treatment. The permission result has a similar problem: grantResults[0] throws when the array is empty, which happens when the request is interrupted. Comparing firstOrNull() with PERMISSION_GRANTED treats that case as a denial, so the user sees the explanatory toast.

The location problem is about ownership. On refresh, initLocationClient() builds a new client and listener. The old client is only stopped by its own listener once a city has been found, so if no city came back, it keeps running next to the new one. I'll call mLocClient.stop() before replacing it. Nothing stops the client when the view goes away either. onDestroyView is the right place, because the client starts with the view in onCreateView, not with the fragment's whole life. I still need to confirm that stop() is harmless on a client that has already stopped, since the listener may have stopped it first.

A test should cover all of this. A 500 reply during a refresh must produce the failure toast instead of a crash. For locating, it should refresh once, switch to another bottom-nav tab, then simulate a fix. The server request count must stay the same, which proves that neither the old client nor the new one is still locating.